The device request helpers create a fresh Apache HttpClient for every GET, and they never release its connection manager. That happens on success, on error, and on the path that falls back to a plain URL connection. On a dashcam app that polls the device often, the open connections and sockets pile up over time. Each client's connections should be released once the request finishes, whatever the outcome. There is also a slip in the snapshot parsing: the rear snapshot's small-file path is cleared on the parent snapshot object instead of on the rear entry, which leaves the rear entry's value unset.

Each of the three GET helpers works the same way. They are `httpGet(url)`, the timeout variant below it, and the variant that falls back to `httpUrlConnGet(url, timeout)`. Each builds `BasicHttpParams` with connect and socket timeouts, creates a `DefaultHttpClient` inside the try block, runs the `HttpGet`, and reads the entity. Any exception is caught: two helpers log it under `LogTag.deviceType`, and the third returns the result of `httpUrlConnGet`. Nothing ever calls `getConnectionManager().shutdown()`. So every call leaves behind a client whose connection manager may still hold a socket, and if an exception happens before the entity is consumed, the connection is never released. Since these helpers are probably called repeatedly while the app talks to the device, the leak grows with use.

The fix is to declare the client as null before the try, assign it inside, and shut down its connection manager in a finally block guarded by a null check. The null check matters because something can throw before the client exists. Building the params or the `HttpGet` from a malformed URL can fail, and then there is nothing to shut down. I'm using finally instead of adding shutdown calls at each return point because the success path returns from inside the try, and the catch either logs or returns. Finally covers all of these without repeating code. I'm also not moving to a single shared client. That would change timeout handling, since each call sets its own params, and it would bring in thread-safety questions about the connection manager. Per-call shutdown keeps the current behaviour and only adds cleanup.

One ordering detail matters in the fallback helper. The catch returns `httpUrlConnGet(url, timeout)`, and the finally runs after that expression is evaluated. So the fallback request runs first, and the failed client is shut down afterwards. That is fine because the fallback does not use the HttpClient. On the success path, the response body is read into a String inside the try before the return, so shutting down in finally does not cut off a stream that is still being read. I should confirm that each helper converts the entity to a String, and does not return a stream, before the finally runs. If one returned something lazy, shutdown would break it.

The snapshot parsing fix is separate and small. In the rear-data branch, `setFileSPath("")` is called on `snapshotBean` when it should be called on `rearBean`. That clobbers the parent's small-file path and leaves the rear entry's field unset. The fix moves the call to `rearBean`, matching how the other rear fields are filled from `getRearData()`. I still need to check whether the front branch sets the parent's file path on purpose. If it does, this stray call was probably overwriting that value.

Tests should cover three things. First, each helper calls shutdown on success, on a thrown exception, and on a non-entity response. Second, the fallback helper still returns the `httpUrlConnGet` result when the client throws. Third, after parsing a snapshot with rear data, the rear bean's small-file path is an empty string and the parent snapshot's path is not overwritten.